Callers have no way to learn when a vehicle's live traffic subscription ends. LiveTrafficProvider can only report or change the enabled state. The stored subscription end date for a given VIN should be readable as an observable, so screens can show or act on the expiry.

Right now LiveTrafficProvider exposes operations such as setLiveTrafficEnabledState. Each wraps a callable in Observable.fromCallable and maps the result to a null Void. The subscription end date is stored when the vehicle subscribes, but nothing reads it back, so the UI cannot show it. I will add a method that takes a VIN and emits a Long. It follows the callable pattern the class already uses: a GetSubscriptionExpiryDateCallable built from the provider and the VIN. Because callers will subscribe from the UI, I compose it with mSetupObservableHelper's setup transformer, as the other new provider methods do. I don't map the result to Void, since the value itself is what callers need.

Edge cases: a VIN that never subscribed probably has no stored date. I need to check whether the callable returns null or throws in that case, since that decides what subscribers see. A test should pin down that the stored value is emitted for the VIN and should cover the missing-date behaviour.